Several list-editing actions copy the tile list, change one entry, and publish it again. They do this through a project-local ListUtils helper, and other files do the same. ListUtils duplicates what the Kotlin standard library already provides for making a mutable copy, appending an element, and freezing the result into a read-only list. I want these actions to use the standard library collection functions directly. That gives one fewer in-house helper to keep correct. Behaviour must not change: the same entry is replaced, state is set before saving, and the same list is saved.

In ListEditAction, each branch reads the current list from mutableState and copies it with ListUtils.toMutableList, typed as an ArrayList. It then edits the copy. The Integer branch sets the value at a given position, which throws IndexOutOfBoundsException when the position is out of range, and the size stays the same. The two folder branches find the index of the folder with a matching id. If it is found, they replace that element with Folder.copy$default using the folder's apps plus the new string, made by ListUtils.appended. They then make a read-only list with ListUtils.toList, set it on the state, and pass the same list to BureauScreenKt.saveTiles.

The cause is only a duplicated utility, not a bug. kotlin.collections.CollectionsKt already has toMutableList, plus and toList with the same meaning. I replace each ListUtils call with its CollectionsKt counterpart. I could leave ListUtils as a thin wrapper, but then the extra layer stays, and the other callers in LambdaDispatcher, ItemUpdateAction and ScopedActionLambda move to CollectionsKt the same way. CollectionsKt.toMutableList is declared to return a MutableList, which is java.util.List from Java, so I type the locals as List. That makes the java.util.ArrayList import unused, and I remove it. I add the import for kotlin.collections.CollectionsKt.

Edge cases still behave the same. set still throws on a bad position, because the standard mutable copy is an ArrayList too. CollectionsKt.plus on a List with one element returns a new list with the element at the end, which matches appending. CollectionsKt.toList returns an empty, single-element or copied read-only list, and the updated list is still what both setValue and saveTiles receive. Whether anything else still uses ListUtils needs a check across the project before deciding whether it can go.

A test should check that editing a folder replaces exactly the matching index. The new apps should equal the old apps with the string added at the end, and tile order should stay the same. The state should receive the same list instance that is saved. An out-of-range position in the Integer branch should still throw, and the state should stay as it was.